The background task base class and its hooks have meaningless names: b_2, l() and q(). On top of that, SimpleTask's callback method is called runInBackground even though callers invoke it on the UI thread after work finishes. The result is code that is hard to read and easy to misuse. Give these pieces names that say what they do, and keep behaviour unchanged.

Today UpdateCheckTask extends androidx.activity.b_2 and overrides l() to fetch the latest version info. It overrides q(Object) to compare the installed version against responseInfo.errorCode. When the app is current it calls callback.runInBackground(). That name is misleading: the call happens in the post-execute step, so it plainly does not run in the background. The same pattern shows up in MainActivity's onReturn handling, in SearchTask, PlaylistLoadTask, PlaylistsLoader and BackgroundTask. The parsers' i() also appears to be a fetch.

I'll rename the base class to TaskCallback, l() to doInBackground(), q() to onPostExecute(), and SimpleTask's method to run(). This mirrors the familiar AsyncTask vocabulary. I'd rather do that than wrap each subclass in an adapter, which would leave the cryptic names in place.

BackgroundTask keeps its own abstract runInBackground(), and that one is correct because it really does run inside doInBackground. Only SimpleTask's method changes. Every override and call site has to change together, or the @Override annotations will fail to compile. That includes anonymous SimpleTask instances and other subclasses not yet updated, which still need a look. A test should check two things: that an up-to-date version still triggers the callback, and that a newer version still takes the update path.